The FC-AL rejection check in the port function compares a port's status to a bare 0. Other code for the same tool now names port status values and driver parameter names. This check should say "link up" by name rather than by number, so it is easy to read and does not drift if the status codes change.

The check loops over every port from getInfoPortAll(). It skips ports whose device ID is not 0x3070, and it skips any port whose getPortStatusInt() is not 0. Among the ports left, the first one with ConnType set to "Auto" and a current value of "FC-AL" rejects the whole command. The 0 is a magic number, and the comment above the loop repeats it. The general function is being moved onto named HFCVMUtilCom status constants, such as PortStatusLinkDown and PortStatusIsolateC, so this literal is the odd one out.

I will compare against HFCVMUtilCom.PortStatusLinkUp and say "LinkUp" in the comment. Behaviour stays the same only if PortStatusLinkUp is 0, and I still need to confirm that in HFCVMUtilCom. The device-ID test still uses the literal 0x3070, and I am leaving it alone. A test should pin down three cases: a 0x3070 port that is link-up with Auto/FC-AL rejects the command, the same port in any other status is skipped, and a port with a different device ID is ignored.